Structure pieces call the shared "build the part below a cell" helper under different names: trySpawnAt here, fillFloor and buildFloor elsewhere. They should all call one consistently named method on the common base class, so the pieces agree and future changes touch one place.

In RuleEvaluator, when this branch runs, trySpawnAt is called twice. The first call passes the north cell's (moatCell) downward link, and the second passes this cell's own (relevant) link. Each call gets different fixed coordinates, and both take the world and pieceBoundingBox. Sibling pieces make the same kind of call to fillFloor, buildFloor or trySpawnAt, always passing a DOWN link flag. Those pieces are being moved to buildStructure on AbstractStructurePiece, so trySpawnAt probably no longer resolves here.

I only switch the method name to buildStructure. The arguments, their order and the surrounding assertionsDisabled guards stay as they are, so the north-then-own order and the coordinates do not change. I could keep trySpawnAt as an alias instead, but that would defeat the point of having one name. Any remaining callers in files I have not checked still need a look. A test should check that both calls still place the same blocks at the same offsets inside pieceBoundingBox.